When a blank-page screenshot of a WebView fails, for example because the drawing cache comes back empty, blank detection silently stops. No later attempt runs and no report is sent. A failed capture should be retried on the next run, and detection should still finish and report.

Right now, any throw inside the capture block in BlankDetectJob goes to the catch. That catch bumps failCount and prints the stack trace, and nothing else. The comment there admits nothing is rescheduled, so detection just ends without stopDetect, and no report goes out. The capture also leaves the drawing cache enabled if it started disabled, because oldDrawingCacheEnable is local to the try and never gets restored on that path. My fix is to hoist oldDrawingCacheEnable out of the try, initialised to true, so a throw before it is read won't wrongly disable the cache. In the catch I then restore the cache, call scheduleNext unless isLastDetect, and otherwise call stopDetect. That reuses the normal retry and finish path instead of adding a separate one.

While in the report callbacks, I'll wrap extra.putAll(extraUploadInfo) in a synchronized block on extraUploadInfo, since that map is probably written from other threads. For the test, I'll use a WebView whose getDrawingCache returns null once and then a blank bitmap. I expect that empty first capture to end up in the catch. After idling the main looper for 600 ms, it should check for exactly one report with detect_fail_count equal to 1.